Many tests write a small SEG-Y fixture file by hand. Each one builds a Segy_Exporter, sets its path, dictionary, sample count and interval, prepares the file and appends an ensemble. This boilerplate is copied across test classes, so it is noisy and could drift. Fixture creation should be one consistent call.

In this test, the processing-run case sets up its input by creating a Segy_Exporter and setting filePath, sampleCount = 3 and sampleInterval = 2f. It leaves dictionary unset, then calls prepareFile and appendEnsemble with a two-trace ensemble. The same six or seven steps appear across many test classes: SegyTest, SegyImporterTest, SegyToolsTest, ShearAnalysisPanelTest and others. Some set a dictionary and some don't. I'll put this into a shared test helper, TestProjects.segyFile(path, dictionary, sampleCount, sampleInterval, ensemble), which returns the exporter so callers can still read filePath.

The main edge case is the missing dictionary. Here and in the import-worker test, the dictionary is never assigned, so I pass null. The helper therefore has to accept null and leave the exporter's default in place rather than overwrite it. Otherwise behaviour changes for those callers. Whether assigning null is harmless in practice still needs a look at Segy_Exporter. Every caller also needs the TestProjects import. I need to check whether this file already has it. I also need to drop the Segy_Exporter import wherever the type is no longer named. The existing assertions should stay as they are and keep passing, which does not show the generated files are byte-for-byte unchanged.